When the loan-context feature setting is on, tapping a loan-related message in the messages list first looks up that message's loan and only then opens its screen. Nothing checks that this works on repeated taps, so a card that opens once and then goes dead would pass unnoticed. Borrowers need each tap to open the message.

With the loanContext flag in the server's featureSettings, a tap on a MessageCard does an asynchronous loan lookup before launching the next activity. That extra step probably carries state such as an in-flight guard, a cache, or a listener. If that state is not reset after the first launch, a second tap could do nothing. The existing tests in MessagesTest only check read flags, so none of this is covered. I'm adding a test rather than changing production code, because the goal is to pin down behaviour that must hold on every tap.

The test turns on loanContext through Ui.server's state and starts MessagesActivity as a borrower. It waits for "Disclosure to sign" to show, then finds the card for message "pm-5". It clears the record of started intents and taps the card. It then requires that an intent starts within SignedIn.nextStarted's 10000 ms wait and that the intent carries FLAG_ACTIVITY_NO_ANIMATION, which I expect the loan-lookup path to set. It taps again and asserts that a second intent arrives. I import assertNotNull for that check. The featureSettings map needs an unchecked cast, which I suppress on the method.